The feedback conversation list has fallen out of step with the current feedback model and image-preview APIs, so it no longer builds. It should compile again and behave as before. The title shows only when the item has a feedback type. Tapping a single image or one of several photos opens the preview with the right image URL and the on-screen bounds of the tapped view, so the opening animation still starts from the thumbnail.

Right now the adapter reads `item.feedBackType` as a plain property to decide whether `itemConversationTitle` is visible. It also builds each `PreviewImage` with `thumbnailUrl` and `globalVisibleRect`, both in the single-image branches and in the loop over `photos`. Neither matches the APIs it depends on any more. The preview type now takes `imageUrl` and `boundsRect`, and the conversation model exposes the type through `getFeedBackType()`, which is probably computed from a stored code. I could bring back a compatibility property or the old named arguments. I'd rather follow the current API, because `FeedBackAct` is already being moved to `getFeedBackType()` and `getFeedBackStatus()`, and two spellings would drift apart.

The logic stays the same: the visibility check is still "not null or empty", and the rect still comes from `getGlobalVisibleRect`. Whether `getFeedBackType()` can return null or empty for an unknown code still needs a look, since that decides whether the title hides. A test should check three things. The title is hidden when the type is empty. A single image yields a one-element preview list at index 0 with the matching URL and rect. The multi-photo list keeps the order of `photos` and gives each entry its own rect.